The shared-preferences wipe method on SharedPrefsManager is called `clear2`, a confusing name that suggests a second or alternative version. Callers should be able to wipe stored preferences through a plainly named `clear` method, and the existing sign-out and reset paths should keep working.

SharedPrefsManager exposes `clear2()`. When `prefs` is non-null it runs `prefs.edit().clear().apply()`, so it wipes every stored preference asynchronously. The name is unclear and makes a reader go looking for a first `clear` that the class does not seem to have. I'll rename it to `clear()` and leave the body as it is. The null guard on `prefs` and the asynchronous `apply()` stay exactly the same.

Two known call sites need updating. One is `LoginSessionHandler.clearUserData`, including its Javadoc, which currently mentions clear2. The other is the reset path in `MatchActivity`, which wraps the call in a try/catch. I still need to search the project for any remaining `clear2` references, because any I miss will break the build. Behavior does not change, so a test only needs to confirm that calling `clear()` empties the preferences and that `clearUserData` still leaves them empty.